When a user finishes a task, such as today's check-in, and opens the app again later, the start-up task sheet appears after the home notices and offers a claim button for that task. Tapping it claims the reward on the server, but the app shows "Could not claim the reward" anyway. The user is told the claim failed when it worked. The sheet should show the server's own message on a successful claim, and the row should change to the already-finished state.

In TaskInfoAdapter the claim callback's onSuccess handles code == 0, which is the success case. It marks the row completed at its bind-time position so the button redraws without a reload, but the toast it shows is R.string.get_fail. So every successful claim from the start-up sheet reads as a failure. That one hardcoded string is the whole cause. The row update after it looks right, and I am leaving it alone.

I could write a new success string, but the server already returns a message with the response, and that message is what the user should see. Showing msg also keeps the wording in line with claims made from the rewards centre rows, which probably show the server's text too. That still needs a look. The failure path for non-zero codes is not part of this fix.

The test needs to reach this path the way a user does. It logs in by phone, opens the centre and taps the check-in row, which finishes "Sign in today". It dismisses the reward dialog, then logs out and logs back in. On the next start it waits for HomeNoticesDialogFragment and closes it with iv_close. Then it waits until TaskDialogFragment's dialog shows both "Sign in today" and the R.string.got button. It pauses briefly, presumably to let the sheet settle, and taps the button. It should pin down three things: the server records task "1" in the user's _tasks, the toast reads "Claimed" (the server's word), and the sheet then shows R.string.already_finished. That last check confirms the in-place row update still works after the toast change. The test needs imports for DialogFragment and probably Arrays.